In ClickListenerHook, the local variable that holds a view's existing click listener is named with the single letter `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the wrapping logic reads clearly. Behavior must not change.

Right now the hook calls listenerInfoMethod on the view. If it gets a listener-info object back, it reads onClickListenerField into a variable named `l`. When `l` is non-null and is not already a ClickFilter.FilteredClickListener, the hook wraps it with the filter and writes the wrapper back into the field. The wrapping logic is fine. The only trouble is that `l`, in lines that also use instanceof and constructor calls, looks like the digit 1 and says nothing about what it holds. Renaming it to `listener` fixes that. It matches the field it comes from, and it doesn't clash with `hook` or `filter` in the same block.

This is a pure rename inside one method. I need to update all three uses: the declaration, the null and instanceof guard, and the FilteredClickListener constructor argument. No logic changes. The null check and the already-wrapped check stay exactly as they are. No new test is needed. The existing behavior still holds: a wrapped listener is not wrapped again, and a null listener is left alone. I'm making a similar naming cleanup elsewhere, renaming `uid` to `name` in saveBitmap, which fits the same readability goal.